The binding for the record_detail_goods_info layout lives in a class named CalsaTixItemBinding. That name has nothing to do with the layout, so the mapper's choice for this tag is hard to follow. The class should carry a name that matches its layout, and the mapper should keep resolving the tag exactly as before.

Right now DataBinderMapperImpl imports CalsaTixItemBinding, and under LAYOUT_RECORDDETAILGOODSINFO it builds that class when the tag equals "layout/record_detail_goods_info_0". The class extends RecordDetailGoodsInfoBinding and binds the goods status text and the nested goods list. Only its name is wrong. The other bindings here follow a Binding or BindingImpl pattern that matches the layout, as in RecordDetailPaymentInfoBindingImpl next to it. So I am renaming the class to RecordDetailGoodsInfoBindingImpl, together with its public and private constructors, and pointing the import and the constructor call in the mapper at the new name.

This only touches names. Both sides of the rename keep the same tag check, the same IllegalArgumentException message and the same constructor arguments. I will also search the project for any other reference to CalsaTixItemBinding, since a leftover one would break the build. A test should inflate the layout with the tag "layout/record_detail_goods_info_0" and check that the mapper returns a RecordDetailGoodsInfoBinding. A wrong tag should still throw.